The market statistics test forces the shop's "club_view_mode" setting on before opening the marketplace. This hides whether the shop offers the clubbed view of a card's NFTs from a fresh start. The test should check that default behaviour rather than override it.

Right now aListedCardShowsItsMarketStatistics writes true into the ShopServer store's "settings" map under "club_view_mode" before CryptoScreens.openMarketplace(). That line is the test's only use of ShopServer. The override probably no longer matches reality, since the fake shop most likely already offers the clubbed view on a fresh start. Keeping it means the test never checks that default. I still need to confirm what the store's initial settings hold.

I'll drop the assignment and the ShopServer import. The comment becomes a statement that the clubbed view is what a fresh start gives. I don't want to toggle the setting some other way, because the point is to rely on the default. FilterNftListingsTest loses the same assignment, but it keeps ShopServer, which it still uses to set up listing 904. The test should then show that opening "Public Gallery" with untouched settings still reaches the clubbed view and the card's market statistics. If it fails, the default is wrong, not the test.